In the class mode list, an item whose type_id is not "1", "2" or "4" sets no labels. Its recycled row then shows the mode and tip text of whatever item used the holder before. Such rows should show empty labels, not stale text.

The adapter binds tvClassMode and tvClassTip by switching on moduleBean.type_id. The "1", "2" and "4" cases each set text. There is no default, so any other id leaves both TextViews as they were. Because RecyclerView reuses holders, an unknown type ends up showing the previous item's labels. The selected state is set before the switch for every item, so only the text goes stale.

The smallest fix is a default branch that sets both labels to the empty string. That fits the existing rule that every bind sets both views. I could clear the text before the switch instead. That would also work, but it writes the text twice for known types, and a default keeps all the text handling in one place. I also update the comment above the switch. A null type_id still throws NullPointerException in the string switch, and I'm leaving that behaviour alone. A test should bind a "4" item and then an unknown id to the same holder, and check that both labels come out empty.